The code has its own two-argument function interface, TwoArgFunction, which sits alongside the Kotlin standard one. Two-argument lambdas, coroutine blocks and listeners should all use the standard Kotlin two-argument function type. Then they interoperate with Kotlin-side code directly, and the project carries one shared abstraction instead of a duplicate.

ContinuationWrapper stores its block as TwoArgFunction and takes one in its constructor. In the resume path, for the not-yet-started state, it sets state to 1 and rethrows any failed result. It then runs FunctionArity.check(2, block) and invokes the block with the receiver and itself. Nothing about that flow needs a custom interface. The block is just a function of two arguments, and kotlin.jvm.functions.Function2 already fills that role. Keeping a parallel type means every lambda class and caller has to agree on the local one, and it probably blocks passing ordinary Kotlin lambdas.

I am retyping the field and the constructor parameter to Function2 and adding the import. The invoke call and the arity check should keep working as they are, since Function2 exposes the same two-argument invoke. I am not adapting the old interface to the new one, because that would keep both types alive. The change has to reach every implementer and consumer together: ScreenHost, ScopedPresenter, SlotState2.setListener and the many lambda classes. Any stray TwoArgFunction reference probably still needs a search. A test should start a ContinuationWrapper from a Function2 block and confirm that the block receives the receiver and the continuation.